The section comments in ShareTest carry opaque prefixes like "J11:", "J19:" and "J17:". They mean nothing to someone reading the file and make the section headers harder to scan. Each comment should keep only the plain description of what its section tests.

ShareTest groups its tests under three section comments: "J11: onShare from JS", "J19: ShareManager" and "J17: the share panel". The J-numbers are unclear. Nothing in the file explains them, they are out of order, and the text after each colon already says what the section covers. They probably referred to some outside numbering that a reader of the test has no way to look up. So they are noise, and they could send someone looking for a meaning that isn't there.

The fix is to drop the prefix and keep the descriptive part: "onShare from JS", "ShareManager", "the share panel". I'm not renumbering or rewording, because the descriptions already read well. This only touches comments. No test method, helper such as panel(Intent), or assertion changes, so behaviour and results stay the same and no new test is needed. I'll check whether other comments in the file use the same J-style prefix.